The members injector for CartFragment does not work. It only offers a handful of static setters and no way to inject a whole fragment, so anything that expects a normal members injector cannot use it. The time provider is also hard-wired: its setter ignores the dependency graph and always assigns the shared SystemTimeProvider.INSTANCE, so a fake or alternative clock can never be supplied. The injector should fill all four fields from the graph, including the time provider, and have the same shape as the other fragment and view injectors in the app.

Right now CartFragment_MembersInjector declares that it implements MembersInjector<CartFragment>, but it has no injectMembers override, no constructor and no factory. It has four static setters. Three of them, for navigationController, imageLoader and tracking, take the value as a parameter. The fourth, injectTimeProvider, takes only the instance and assigns SystemTimeProvider.INSTANCE to the systemTimeProvider field. A final class that is missing the interface's only method cannot satisfy the contract. Nothing can hand the injector its dependencies, so a component has no way to inject a CartFragment through it.

The cause is that the class is a stripped-down set of setters, not a full injector. The CheckoutLoginFragment and LotteryStatusContentView injectors have the same problem. Theirs throw UnsupportedOperationException from injectMembers and also pin the time provider to INSTANCE. I'm bringing all of them to one shape. Each gets one Provider field per injected member and a constructor that stores them. injectMembers pulls a value from each provider and passes it to the matching static setter, and a static create(...) returns a new injector.

I'm not keeping the INSTANCE shortcut for the time provider, for two reasons. It bypasses whatever binding the graph has for SystemTimeProvider. It also makes injectTimeProvider different from every other setter. So the time provider becomes a fourth Provider<SystemTimeProvider>, and its setter takes a SystemTimeProvider argument like the others. I'm renaming the setter to injectSystemTimeProvider so it matches the field name, and each setter gets an @InjectedFieldSignature naming its fully qualified field. That needs the InjectedFieldSignature and javax.inject.Provider imports. I'm also adding the same @SuppressWarnings block the sibling injectors now carry. An easier option would be an injectMembers that calls the existing setters, but it would have no source for the three parameterised values, so providers are needed anyway.

The injection order is navigationController, tracking, systemTimeProvider, imageLoader. The constructor and create follow the same order. That is probably the field declaration order in CartFragment, which still needs a check against the fragment itself. The order matters because whoever builds the injector passes the four providers by position. Two of them, navigationController and tracking, have unrelated types, but the generic types still keep any mix-up from compiling. Each injectMembers call asks every provider again, so the binding's scope decides whether a fragment gets a shared or a fresh instance. Nothing in the injector caches values.

Several other places need attention. The rename from injectTimeProvider to injectSystemTimeProvider, and its new parameter, break any caller of the old no-argument form, so I need to search for those calls. Whatever builds this injector must now pass four providers in the right order. The graph must also bind SystemTimeProvider, probably to INSTANCE, or injection will fail where the default used to be silent. I'm applying the same conversion to the other affected injectors. In OCShoppingCategorySubTreeFragment's, that includes reordering its providers and renaming injectImageLoaderWithCoil to injectImageLoader.

A test should build the injector through create with four providers that each return a distinct stub. After injectMembers, each field of a CartFragment should hold exactly the value its provider returned. In particular, systemTimeProvider should be the supplied stub and not SystemTimeProvider.INSTANCE. A second call should fetch from the providers again. Calling the static setters directly should assign the given value unchanged.